Persisted settings are read and written through several different and inconsistent APIs. Some classes use Settings.get, others Settings.getInstance or SettingStore.getInstance, and they come from different core packages. The user index data manager still uses the old Settings.get entry point. I want all "FLYSETTING" access to go through one settings accessor, so storage behaves the same everywhere. The stored key and value format must stay unchanged, so existing user index data still loads.

Today UserIndexDataManager reaches the "FLYSETTING" store through com.iflytek.ys.core.settings.Settings.get. It uses that store in three places. Saving writes the JSON string under KEY_USER_INDEX_DATA. Clearing removes that key, and also nulls the in-memory copy. loadUserIndexData2 reads the string back and logs it. The other managers touched alongside this one, for broadcast mode, speakers and the news cache, are moving to SettingsManager.getSettings("FLYSETTING"). So the sensible move here is the same accessor, not a local wrapper or yet another singleton style. Keeping one call shape means later changes to the settings layer only have to follow one API.

The change is mechanical. I swap the import and the three call sites, and keep the store name "FLYSETTING" and the key "KEY_USER_INDEX_DATA" exactly. That way data already persisted under the old entry point is still found, assuming both resolve to the same backing store. That assumption probably holds, but I still need to check it in SettingsManager. I also need to confirm that putString, remove and getString(String) exist on whatever getSettings returns. If the one-argument getString returns null or empty for a missing key, the existing "leave cache null" path keeps working. A test should pin three things: a save-then-load round trip through the new accessor, clearing leaves nothing to reload, and a JSONException on serialization still drops the memory copy. Any remaining callers of Settings.get elsewhere also need a look.